The spinner listeners in the timed challenge portal use meaningless parameter names like arg0 and arg2. This hides which value is the selected position that sets length and respondTime. The callbacks should use descriptive names so the code reads clearly. Behaviour must not change.

The two anonymous AdapterView.OnItemSelectedListener implementations, one on spinnerLength and one on spinnerTime, name their parameters arg0, arg1, arg2 and arg3. The only argument actually used is arg2, the selected position. It is assigned to length or respondTime before updateInfo() runs. The comment about position p meaning p + 1 passes already says "position", so the body and the comment don't match. I'll rename the parameters to parent, view, position and id, the conventional names for this callback, and the onNothingSelected argument to parent. I'm not wrapping the position in a helper or converting it to a pass count here. The stored value is still the raw position, and any conversion stays wherever it happens now.

This is the same readability cleanup going on elsewhere, such as VIEW_GALLERY and the vehicle local in CompareActivity, so it stays purely a naming change. Only the parameter names in the signatures and their one use change. A test isn't really needed. At most, selecting a spinner item should still set length or respondTime to that position and refresh the info.